The collage editor test's class comment labels its coverage as "C1-C7". That shorthand means nothing to a reader. The scrapbook tests are dropping their K1-K8 numbering in favour of plain descriptions. The collage test's header should describe what it exercises in words, so both suites read the same way.

The Javadoc on this Robolectric test class, which runs on a w320dp-h640dp screen, opens with "C1-C7 on two pictures of the media store". After that it describes the fixture: picture a (red | blue) sits in cell 0, the left half of the 320 px square. Picture b (green | yellow, stored turned a quarter so green is above yellow) sits in cell 1. On this phone-sized screen, panels open below the square. The fixture description is useful. The "C1-C7" label is a job numbering that only makes sense to someone who knows the list it came from. The scrapbook test is losing the same kind of numbering: its header becomes "The scrapbook editor" and its k1…k8 prefixes leave the method names.

I replace "C1-C7" with "The collage editor" and keep the rest of the description word for word, rewrapping the lines to fit. This test class may also have c-numbered method names. Those are outside this hunk, so they still need a look to keep the two suites consistent. This is a comment-only change and behaviour does not change.